When an administrator uses "restart from the beginning" on the admin exam screen, the candidate's next speaking login still resumes with the interviews already marked as answered. After this reset, the next login should start again from the first interview, so the restart actually does what administrators expect.

In SPKExamManage's login path, the test state for the booklet is loaded, and then access token, exemption flag and exam center id are copied onto it. The per-interview "answered" values in ts.detail are kept as they are. So after the admin screen's restart-from-beginning action, the saved state still says interview 101 is answered, and the candidate resumes mid-way. The state already carries questionStateToBeginningClicked, which is probably set by that admin action. I can consume it at login: when it is true, set "answered" to "0" for every interview in ts.detail and clear the flag so that later logins resume normally. This is simpler than rewriting the saved answers from the admin side, and it keeps the reset tied to the next login.

The existing resume-screen test has to seed an answered part first. It loads the test state for S0001, marks 101 answered, and saves it. Only then is there something to reset. After the restart action, a fresh SPKExamManage login with S0001/spk0001 should return an empty error, and getInterviews should no longer contain "answered":"1".